On the conversation screen, tapping send before the conversation has finished loading does the wrong thing; it should be ignored. Once the conversation is loaded, sending should work normally. This matters because users can tap send quickly on a slow-opening screen.

ConversationActivity loads its conversation asynchronously, and the result is delivered on the main thread. So there is a window after onCreate when the input field and the btn_post button are already usable but nothing is loaded yet. A tap on send in that window probably runs the send path against state that isn't there yet. That could crash, post to nothing, or leave the screen confused. I need to look at the send handler and what it reads. The simplest behaviour is to drop the early send rather than queue it, because queuing would mean holding text and replaying it later. The button must also work as soon as loading finishes, so it can't end up stuck in a disabled or ignored state.

The test should reproduce the window. It builds the activity with only create(), so the loaded conversation stays pending on the main thread. It types "On my way", clicks post, then takes the controller through start, postCreate, resume and visible. The list should then show 2 items, presumably the existing messages and not an extra one from the early click. A second click should bring the count to 3. That proves the early send was dropped and sending still works afterwards.